The file logger in AFileLog leaks its output stream when a write fails. Each log call opens the current log file in append mode and writes a header for new files, then a timestamped line. If any of those writes throws, the stream is never closed before the error is turned into a FileLogException. The file handle stays open until garbage collection, and repeated failures can pile up open handles. The stream should always be released, whether the write succeeds or fails. The line format and header behaviour should stay exactly as they are.

Right now the method opens a FileOutputStream on resultFile in append mode. If isNewFile is true, it writes the header from headerGenerator.generateHeader() when that is non-null. It then writes the bracketed timestamp with zone offset, the thread id padded to 10, the thread name padded to 12, and the tag padded to 10 (a null tag becomes an empty string). After that come the message and the platform line separator, and os.close() is the last statement. Any IOException from one of those writes skips close() and goes straight to the catch, which wraps it in FileLogException. The close sits only on the success path, and that is the whole bug.

I'll wrap the stream in Kotlin's use. It closes the stream in both cases and still lets the original exception propagate to the existing catch. If close() itself also throws, the close failure is attached to it as suppressed instead of masking it. A try/finally with a manual close would work too, but I'd have to handle an exception from close hiding the real one, and use already does that. I'll move every write into the use block unchanged, and update the comment to say the stream is closed on error too. The rotation logic above and the catch that wraps into FileLogException stay as they are. A failure in the FileOutputStream constructor still leaves nothing open, so that is fine.

A test should check two things. First, the output for a new and an existing file is byte-for-byte the same as before: the header only on a new file, then the fixed-width fields, then the message and newline. Second, a failing write still surfaces as FileLogException. Proving the stream was closed probably needs a stream that can be made to fail, and I'll check whether the project already has a hook for that.